The shopping search screen swaps its home, suggestion and result fragments into its container through a transaction helper with an unclear name and single-letter methods. Nobody can tell from reading it that each swap replaces the container's fragment, pushes a back stack entry under a tag, and commits asynchronously. This makes the navigation hard to review and easy to break. The same helper appears in other screens as well. I want these swaps expressed through the standard AndroidX fragment transaction API, with no change in what users see or in how Back behaves.

Today each of the three navigation paths in ShoppingSearchNewActivity builds an `a_2` from the support FragmentManager. It calls `c(tag)`, then `j(containerId, fragment, tag)`, then `e(false)`. The comments and usage around these calls suggest what they mean. `c` probably records a back stack entry under the tag. `j` probably replaces whatever sits in `fragmentContainer` with the given fragment under the same tag. `e(false)` probably commits asynchronously without allowing state loss. The suggestion path builds the transaction only when `suggestionFragment` is new, and the later code runs for both the new and the reused fragment. That split stays as it is.

The trouble is readability, not behaviour. Constructing the transaction class directly ties this screen to an internal type with opaque names. I will get the transaction from `fragmentManager.beginTransaction()` and call `addToBackStack(tag)`, `replace(containerId, fragment, tag)` and `commit()`. Calling `beginTransaction()` is the supported entry point and returns the same kind of object, so I prefer it over keeping the direct constructor and only renaming variables. I am choosing plain `commit()` over `commitAllowingStateLoss()` or `commitNow()` to match what `e(false)` appears to do: asynchronous, and it throws if the activity's state is already saved. Using `commitNow()` would also conflict with `addToBackStack`. The `xd.j_2` null checks stay where they are.

The `a_2` import goes, and `FragmentTransaction` comes in next to `FragmentManager`. The `s1.y_2` import is still used elsewhere, so it stays. Other screens use the same helper and should be converted the same way, so that the helper has no remaining callers. These include the refund observer, the permission requester and the deep-link route. Some of those sites use a different pattern, `g(0, fragment, tag, 1)` followed by `f()`, which is probably an add followed by a synchronous commit. They need their own mapping to `add` and `commitNow()`, checked case by case.

A test should pin down what users see. Opening home, suggestions or results puts the right fragment in `fragmentContainer` under the expected tag. Each step adds a back stack entry named by that tag. Pressing Back returns to the previous fragment. Reusing an existing suggestion fragment must not add an extra entry.